The config endpoint used to fetch the country and environment list is hardcoded, and so is the accounts service base URL. That makes it impossible to point the app at a staging or mock server for testing without editing code. We want both URLs overridable at runtime, with the current addresses kept as defaults.

Right now `fetchCountries` passes a fixed config URL literal to `api.getConfig` and repeats the same literal in `checkApiErrors`. It then maps a null environment list to empty before running it through `environmentJsonMapper`. There is no fallback, so any failure reaches the subscriber. The network module hands the accounts base URL to its client the same way, as a literal. Neither can change without a rebuild. I'll read a JVM system property for each one, `app.config.url` and `app.accounts.url`, and fall back to the existing literal. That way normal behaviour is unchanged when nothing is set. A system property is the lightest hook: tests or a debug launcher can set it without touching the DI graph or adding a build flavour.

One subtlety is that `System.getProperty` is evaluated separately for `getConfig` and `checkApiErrors`. If the property changes between the two calls they could disagree. Reading it once into a local would be cleaner, but the calls run back to back, so it's acceptable for now. Tests should pin down that the default URL is used when the property is absent and the override is used when it's set. For the accounts URL that means checking the value at the point the module provides the client.